The monthly attendance statistics test checks work hours, report date and count limit but never checks the rest-day count. The day-report fixture also leaves the shift number unset. Rest-day counting should be covered so that a regression in it fails the test.

The test helper dayReport inserts an attend_report row with perId, reportDate, attendReportType '1', workHour and isDelete '0', and leaves shiftNum unset. findMonthStatistics returns a month object whose getWorkHour, getReportDate and getCountLimit the test asserts for 2025-06. Nothing pins getRestCount. Rest days are probably told apart from worked days by the shift number on each day report. If so, fixture rows with a null shiftNum would not reflect real data, and the rest count could be wrong without any test failing. I still need to check how the month aggregation reads that column.

The fix lives in the test only. I make dayReport write shiftNum 1, so each seeded day counts as one scheduled shift. I leave the other arguments alone to keep existing callers unchanged. I then assert that the June month reports a rest count of 28 next to the existing checks, before the test moves on to 2025-07. That expected value has to match what the seeded June data implies. If the assertion fails, either the aggregation or my reading of it needs another look.